The message screens fetch notices by passing raw numeric type codes: 23 for comments, 6 for lesson reminders, 12 for parent evaluations. These bare numbers say nothing about what they mean, and they are easy to mistype or let drift between screens. Each screen should name the notice type it shows, so callers are readable and consistent.

MessageCommentListActivity calls noticeManager.getNoticesFromDB in initView and noticeManager.getNotices in both the refresh and loadMore paths. Each call passes listOf(23) as the type filter. CourseReminderFragment does the same with listOf(6), and MessageParentCommentListActivity with listOf(12). Nothing at the call site explains these values, so a reader has to go find what 23 means. A typo would silently filter the wrong notices, and the DB read and network fetches for one screen could drift apart. I'll give NoticeModel a Type holder with COMMENT, LESSON_REMIND and EVALUATE, keeping the same integer values, and pass those constants instead.

I'm keeping plain Int constants rather than an enum because getNotices and getNoticesFromDB probably take a list of ints. An enum would mean changing those signatures and any mapping to the server or DB. Behaviour shouldn't change at all; only the spelling does. The other two screens need an import of NoticeModel. I still need to check whether this activity already imports it. A test only has to pin down that the constants equal 23, 6 and 12, so each screen keeps requesting the same notice type.